Choosing a shopping mall on the mall selection screen should set up a geofence around that mall, so the app learns when the user enters or leaves it. Right now the geofence hook does nothing, and the mall's radius is never saved with the other details, so no fence can be built. The selected mall should be fenced using its own coordinates and radius.

When a mall is chosen in the list, the handler stores the id, name, latitude and longitude in the SessionManager. The radius is never kept, and the model does not yet expose it through a getter. The proceed button checks that a mall is selected and then opens Homepage. It never calls doGeofenceNotify, and that method's body is empty. So nothing ever fences the mall. YourService is where the Play services client and the geofence registration go.

I'll add getRadius to ShoppingmallModel, add a radius key to SessionManager, and save it in the list handler with the other fields. doGeofenceNotify will only start YourService, and the service will read the mall from the session. This keeps the activity light, and the fence survives the activity leaving the screen. Edge cases: the radius is saved as a string, and the service parses it with Float.parseFloat. An empty or missing value will throw, so the stored radius needs a check. A test should pin down that the selected mall's radius reaches the session before the service starts, and that nothing starts when no mall is chosen.